The class that groups the special-clean scan tasks has an unclear, meaningless name (zj0). That makes the Facebook scan module, the loader, the self-cleaner activity and the tests hard to read and search. Give it a descriptive name across all its users, with no change in behavior.

In FaceBookScanModule.scanTrashSize I create a zj0, give it the items from FacebookCleanerDataSet with setTasks, call prepareTasks, then walk its tasks. The class doc already says what zj0 is: a BaseTaskGroup that lets each task add the folders it scans, with SpecialCleanLoader reporting progress to listeners. The name says none of that, so I'm renaming the class to SpecialCleanTaskGroup. That matches SpecialCleanLoader and the SpecialClearTaskBase naming. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. In this file only the import and the local declaration change. Everything else has to move with it: the class declaration and its file, SpecialCleanLoader's field and constructor parameter, the casts of resultRecorder in SelfCleanerActivity, and SpecialAppScanTest. I'll search for any remaining zj0 references, including Java casts and any reflective or keep-rule mentions, since those could probably break quietly. The existing scan test should pass unchanged apart from the new name. That shows the grouping, listener and release behavior is the same.